The Resource data class converts to and from a proto message type called zzrt, and nothing in that name says what the message is. That makes the conversion code hard to read and review. The message type should carry a readable name that matches the class it serves, consistent with the other model classes.

Right now Resource has a companion extension zzrt.toObject(). It reads lightUrl from zza() and darkUrl from zzb(). Its toProto() gets a builder from zzrt.zzc(), sets zza(lightUrl) and zzb(darkUrl), and casts zzJ() back to zzrt. The class name tells a reader nothing. The neighbouring models, such as VendorInfo, SetupInstructions, Status and Money, are being moved to descriptive proto names like VendorInfoProto and SetupInstructionsProto, so Resource should follow and refer to ResourceProto.

I'm only renaming the type. Every place that names zzrt in this file changes: the receiver of toObject, the return type of toProto, the builder factory call and the cast. The short member names zza, zzb, zzc and zzJ stay as they are, so field order and behaviour don't change. SetupInstructions calls Resource's toProto and toObject, and other callers probably do too, so they will probably need a look to make sure they line up. A round-trip test from Resource to proto and back should give equal light and dark URLs.